Relative URLs resolved against a base whose last path segment has no period and no trailing slash come out glued together (for example "…/dir" plus "page" gives "…/dirpage"). Separately, encoding a URL with an unrecognised charset fails outright instead of still producing a result.

In the restore path, when the base URL has no period after its last slash, I treat the base as a directory and simply concatenate `full_base + uri`. That only works if `full_base` already ends in "/". For a base like ".../docs" the relative part gets fused onto the last segment. I'll insert a slash only when `full_base` doesn't already end with one, so bases ending in "/" keep their current output and no double slash appears. The other branch, which strips a trailing filename, I leave alone.

In the encoding loop, the `OutputStreamWriter` is built lazily with the caller's `charset`; an unknown name throws `UnsupportedEncodingException` and aborts. I'll catch it right there and fall back to the platform default writer rather than rejecting the charset earlier, which keeps the lazy construction intact. The surrounding handling of that exception still needs a look. Tests should cover bases with and without a trailing slash, plus a bogus charset name.